The filter dialog for the duel list is hard to read and review. In the code that fills the sort-by and order menus, the keyword field and the confirm button, most local variables have generic names such as stringArray, stringArray2, textView3, textView4 or materialButton. The name currentFilter holds a panel, not a filter. It takes careful tracing to see which array feeds which menu, and which view gets which text. I want these locals to say what they hold, so the next person can follow the code safely. Behaviour, messages and order of operations must stay exactly as they are.

Right now setupViews reads the duel_list_sort_by string array into stringArray. It hands that array to the menuSortBy dropdown with a FilterChangeHandler of kind 0 and puts the entry at criteria.sortBy into the menu's text. It then reads the orders array into stringArray2 and wires menuOrder with a kind-1 handler. It sets etKeyword from the criteria's keyword and attaches the text watcher. Finally it shows orderNames-equivalent index 1 when isAscending is false and index 0 otherwise. Each step goes through a local named after its type: autoCompleteTextView, autoCompleteTextView2, textView through textView4. Later, the bind step calls the panel from filterLazy currentFilter and the confirm button materialButton.

The trouble is purely one of naming. Two string arrays sit in the same method, and the only thing telling them apart is a trailing 2. The orders array is also read again deep inside two nested null checks, so the bare name stringArray2 hides that the order text depends on it. The same goes for textView4 being menuOrder. The inline comments already explain the index rules, but the code around them does not match that vocabulary. Likewise currentFilter suggests filter criteria, when the object is a DuelFilterPanel that gets bound to criteria.

I will give each local a role name. The sort-by array and views become sortByNames, sortByMenu and sortByView. The order ones become orderNames, orderMenu and orderView. The keyword views become keywordView and keywordInput. The button becomes confirmButton, and the panel becomes filterPanel. The code itself suggests a bigger cleanup. It fetches etKeyword twice and menuOrder three times, menuOrder under different static types, and it repeats the criteria null check at three levels. I am leaving that structure alone on purpose. Merging the duplicate lookups or flattening the nesting would change the order of calls and which checks run where. Such a change deserves its own review, and I want this one to be a rename that can be checked by eye.

Some things must not move. The string arguments passed to Intrinsics.checkNotNullExpressionValue, such as "binding.menuSortBy" and "app.resources.getStringArray(this)", are messages, not variable names, so they stay word for word. The "criteriaClone" text in throwUninitializedPropertyAccessException also stays. The handler kinds 0, 1 and 2 stay, and so do the FilterActionListener kinds. The setupViews call must still run after criteria is assigned. The locals duelListFilterCriteria, duelListFilterCriteria2 and duelListFilterCriteria3 could also be renamed. I will leave them for now, because each is just a snapshot of criteria for one null check. Renaming them adds churn without much gain.

Nothing outside this file refers to method-local names, so no callers have to change. Other classes in the duel and leaderboard code probably have similar generic locals and parameters. They are worth the same treatment, but each needs its own look rather than assumptions from here.

A test should pin down the behaviour that a careless rename could swap. With a given sortBy, the sort-by menu shows that entry of duel_list_sort_by. The order menu shows the second orders entry when isAscending is false and the first when it is true. The keyword field shows the criteria keyword. The confirm button is the one bound to the panel. Running that before and after the rename should give identical results. In particular, it would catch orderNames and sortByNames being mixed up, which a compiler would not flag.